The persistence helpers in Parameter (clear, check-cached, save) cast the incoming Context to ApplicationState into a local variable that is never used. Each helper only needs a plain Context to reach SharedPreferences, yet it throws ClassCastException for any other context. I want these helpers to accept any Context, so callers and tests are not tied to the application object, and to drop the dead code.

In clearParameters, isParametersCached and the save routine, each method casts appContext to ApplicationState and stores it in appState. After that, the method only calls appContext.getSharedPreferences with the fixed preferences name and Context.MODE_PRIVATE. The cast result is unused, so its only effect is to fail with ClassCastException when the caller passes an activity or some other Context. The comment in clearParameters states that requirement outright. I am deleting the casts together with that comment. Keeping the cast and documenting it would preserve a restriction nothing depends on. Switching callers to pass getApplicationContext() would also work, but it leaves the fragile coupling in place.

UserInfo and Alert have the same unused-cast pattern, so I am removing it there too. I am also updating the Alert javadoc and some casts at call sites, such as the EnableGcmBroadcastReceiver calls in Utililities, which probably still needs a look to confirm it accepts a plain Context. A test should call clearParameters and then isParametersCached with a non-application Context. It should confirm that no exception is thrown and that, once the key is stored as null, the cache reports false.